The Add Rule wizard for custom analysis rules walks the user through choosing a category, a rule template and parameter values, but pressing Finish creates nothing. Users who fill in every page end up with no new rule. Finishing the wizard should create the custom rule from the chosen template, in the chosen category, with the entered parameters.

Right now AddRuleWizard's performFinish just returns true. The class comment even says it creates nothing yet. So the values collected by categoryPage, templatePage and populatePage are thrown away, and createdElement, which callers probably read afterwards to refresh and select the new node, stays unset. I'll have performFinish call AnalysisProviderManager.getInstance().addCustomRule with templatePage.getRuleTemplateSelection(), categoryPage.getSelectedElement() and populatePage.getParameters(), and store the result in createdElement. This matches what I'm doing for AddCategoryWizard with addCustomCategory. Rule creation belongs in the manager, which owns the providers, not in the UI.

I still need to check what addCustomRule does when the template or category selection is null, and what getParameters hands back for parameters the user never touched. A test should finish the wizard with a known category, template and parameter values. It should then assert that the manager holds a new rule under that category and that createdElement points to it. I'll also update the Javadoc so it no longer says nothing is created.